On the device usage screen the layout looks cramped and uneven. The header row, with the previous-day button, the date and the next-day button, only takes as much width as its contents. The next-day button therefore sits next to the date instead of at the right edge. The app rows have the same problem: each duration ends wherever its label ends, so the durations don't line up in a column, and each app name sits right against its icon. The header and every app row should span the full width, with the date centred between the buttons, durations aligned on the right, and some space between icon and name.

In `show`, the header is built as a bare `UiNode.ROW` inside a padded column. It holds two `button` calls and a date `text` whose attrs carry a weight of 1f. `appRow` works the same way. Its row has only `ColorSpaceHelper.paddingSymmetric(EmptyModifier.INSTANCE, 0f, 6f)`, and inside are an image node, a label `text` with weight 1f, and a duration `text`. The weight on the middle element is clearly meant to push the last element to the far edge. A weighted child can only take up leftover space, though, and a row sized to its content probably has none. That explains what users see: buttons bunched around the date, and durations that trail each label by different amounts.

The fix I want is to give both rows a width, not to rearrange their children. `SizeModifiers.fillMaxWidth(modifier, 1f)` is the tool for that. For the header, the row currently has no modifier, so I can set `SizeModifiers.fillMaxWidth(EmptyModifier.INSTANCE, 1f)` on the node `beginNode` returns. For `appRow`, the row already has its vertical padding, and I want to keep it. I'll wrap the existing padding modifier in `fillMaxWidth` instead of replacing it. I could drop the weights and add spacer nodes, but that would change more than needed, and the weights already say what the layout should be. I'll keep `row.onClick = onClick` unchanged, so a null onClick still means the row isn't tappable.

The icon and the name touch each other because nothing separates them. I could put padding on the image node, but that would shift the icon itself. Padding the label horizontally by 12f and vertically by 0f puts the gap between icon and name and between name and duration, both of which help. This means I have to keep hold of the label node instead of chaining `.attrs.put` onto the `text` call. That way I can set both the weight and the modifier, since `text` returns the node. I need to check whether `text` already sets its own modifier on that node, because assigning one would overwrite it. Going by its other uses, it probably only sets text attributes.

There is a catch with horizontal padding on a weighted label. A long app name now gets 24 units less room before it runs into the duration. That seems fine, but a very long label is worth checking on a narrow screen to make sure the duration isn't squeezed. The header's `FIRST_DAY` and `TODAY` bounds, which turn the buttons on and off, don't change, so disabled buttons should still hold their place in the wider row.

A test should render `show` and confirm several things about the nodes:
- The header row's modifier is a full-width modifier with fraction 1f.
- Each `appRow` row's modifier is full width wrapped around the 0f/6f padding.
- The label node carries both a weight of 1f and the 12f/0f padding.
- The duration node is still the row's last child.
- A row built with a null onClick still has no click handler.